The child account list crashes when any sub-account comes back with no status. Accounts with a missing status should still show in the list with a blank status label, and the list should still sort without failing, rather than the screen crashing.

In ChildAccountListAdapter, the status branch calls item.getVenderStatus().equals(...) straight away, and its comment says the status must not be null. A vender with a null status therefore throws as soon as its row is bound. I want a null check first that sets statusTv to empty text. Calling equals on the constant instead would also avoid the throw, but the row would then fall through the chain with no explicit handling. The outer branches set statusTv and the visibility of buttonLayout; I still need to check what the other branches do, since a recycled view may keep an old colour or button visibility in the null case. The stale comment should lose its non-null claim.

The list is sorted with SimpleVenderComparator, which also calls equals on the status. I switch those calls to Objects.equals so that a null status falls among the "other statuses", ahead of QI_YONG_ZHONG and YI_TING_YONG, while null venders still sort last. Tests should cover binding a null-status item, and comparing null against each status in both directions.